The Broken feeds page only lists each enabled feed that has failed three syncs running, with its title, address and failure count. Nothing on the page lets me act on one. I want each broken feed shown as a proper card where I can look for a new address on the feed's site, switch to the address that turns up, delete the feed, or forget its failures so it drops off the list. Without this, a broken feed just sits there, and fixing it means digging through the sources list by hand.

Today BrokenFeeds collects the feeds from FeedSyncViewModel and hands them to a shared helper, feedPage. That helper draws the title bar with back. For each feed that passes a Predicate it prints the title and url, then runs a Consumer for the rest of the row. BrokenFeeds keeps enabled feeds with consecutiveFailures of 3 or more and adds a pluralised failure count. The page can only display. No per-feed state exists, and no action reaches the model.

I need the card to show where a look-up stands: looking, nothing found, unchanged, found with a new url, or already subscribed. That is per-feed state that the list itself does not carry. So the model gets a lookups flow of BrokenStatus keyed by feed id, and the page collects it next to the feeds. The card itself is BrokenFeedsUi.BrokenItem, the kind-0 BrokenItemContent card. It takes the feed, its status from the map (null before any look-up) and four callbacks. Those are look, use-new (which casts to BrokenStatusFound for newUrl), delete and forget, each ending with nv5.a.

I could stretch feedPage by passing the lookup state through the Consumer. But the card now owns the title and address rows too, so feedPage's fixed title-and-url prefix no longer fits. BrokenFeeds is probably its only caller, though I should confirm with a project-wide search before deleting it. Assuming so, I inline the TopAppBar.render call with the same arguments into BrokenFeeds and remove feedPage. That also leaves the Consumer and Predicate imports unused, so they go too.

Edge cases: the map lookup may return null, and the card has to treat that as "no look-up yet". The filter keeps the same conditions, isEnabled and consecutiveFailures >= 3, so paused feeds and feeds with two failures stay off the list. Use-new should take the feed off the list once it syncs. The test expects consecutiveFailures to be 0 afterwards, which presumably comes from refreshFeed succeeding. If the new address belongs to a feed already followed, the model marks the card as already subscribed rather than failing silently. Forget clears failures through the dao, and delete removes the source.

The test should insert a fine feed, a broken one and a paused one. It should check that only the broken one appears, with its text rows and the "Look for a new address" and "Delete" buttons. Pressing look should surface "Found a new address" with the https feed url found at a feed path on the same site. Pressing use should leave only the title bar. Finally the stored feed should have the new url and zero failures.